The tag list screen misbehaves in three ways. Each time the screen resumes, it registers its tag-change listener again, so one tag change can trigger several refreshes, and the listener is not set up cleanly after the view is recreated. The remove icon on tag rows is always hidden, even during onboarding, when it should be visible. Searching can show wrong or changing results because filter runs share one result list. Each of these should behave correctly.

The receiver setup creates `tagChangeReceiver` only when it is missing, probably inside a null check. It then calls `registerReceiver` with the "group_data_change" filter outside that check, on every resume, as the comment says. Registering the same receiver again gives it extra entries, so `refreshTags` runs more than once per broadcast. `unregisterReceiver` also leaves the field set. After the view is destroyed and recreated, the null check then skips creation, and if I only moved the registration inside it, nothing would be registered. So I register inside the creation branch and set the field to null after unregistering. That pairs one registration with each view lifetime. I prefer this to unregistering on pause, because the existing comment ties cleanup to view destruction.

In the adapter binding, `holder.removeIcon` is always set to `View.GONE`. I make it visible when `isOnboardActive` is true and hidden otherwise. I still need to check that the icon's click handling matches what onboarding expects.

The filter keeps a `filteredItems` list on the Filter instance and clears it in `performFiltering`. That method runs off the main thread, so a new run can clear or refill the list while the results of an earlier run are still being published. I build a fresh local list on each run instead. The field then becomes unused, and I can remove it separately. Tests should check that one broadcast triggers exactly one refresh after repeated resumes and after the view is recreated. They should also cover the remove icon's visibility in both onboarding states, and check that back-to-back searches return independent result lists.